The protobuf-style message classes name their nested builders inconsistently. Most messages expose a nested builder called simply Builder (for example FeatureSet.Builder, ItemStack.Builder, Light.Builder), but ItemCapabilities and ClipInfo use longer per-message names. Code that works with several message types therefore has to remember which naming each one uses, and the odd ones do not match the usual protobuf convention. ItemCapabilities also lacks the usual OrBuilder interface and a static parser() accessor. Every message should follow one convention, and all code that uses these builders should keep compiling and behaving as it does now.

In this class the FeatureSet builder holds an equipmentProperties field of type ItemProto.ItemCapabilities. It refers to the nested builder in three places: the local subBuilder in the parsing case for tag 34, which calls equipmentProperties.toBuilder() when the 0x4 bit of bitField0 is set; the type of the equipmentPropertiesFieldBuilder field; and getEquipmentPropertiesFieldBuilder, which lazily creates a SingleFieldBuilderV3 from getEquipmentProperties(), getParentForChildren() and isClean(), then clears equipmentProperties. Every one of these names ItemCapabilities.ItemCapabilitiesBuilder, while the neighbouring field builders for ItemStack, FishSet and ExchangeRule already use .Builder.

The cause is in ItemProto. ItemCapabilities declares its nested builder as ItemCapabilitiesBuilder, and newBuilder, toBuilder and newBuilderForType all return that type. I am renaming it to Builder and adding an ItemCapabilitiesOrBuilder interface that both the message and its builder implement, plus a static parser(). Once the nested class is renamed, every reference in this class stops compiling, so I only need to follow that through. Behaviour stays the same: the bit check, the toBuilder call and the lazy construction do not change.

I keep the third type parameter of SingleFieldBuilderV3 as MessageOrBuilder here, even though ItemCapabilitiesOrBuilder now exists. Narrowing it is not needed for this change and would widen the edit. The FishSet and ExchangeRule field builders use MessageOrBuilder too, so this one stays consistent with them. Other places that use the old name have to move as well. ClipInfo in TileProto and QuestProto goes through the same rename, and it is probably worth a project-wide search for the remaining *Builder names so nothing is left pointing at a type that no longer exists.

To test it, I would round-trip a FeatureSet with equipmentProperties set through serialize and parse, and check that the tag-34 path merges the sub-message correctly. That includes a message where the field appears twice, so the subBuilder merge path actually runs. I would also check that getEquipmentPropertiesFieldBuilder still returns values that equal the direct getter. A clean compile of the whole project is the main guard against a stale reference.